The contacts fragment keeps its title TextView in a field called `userName`. That field never holds a user's name. It shows the page title, which reads "联系人" or "群组" depending on the selected tab. A few local names in the same fragment are also misleading or inconsistent with the code around them: a snake_case `id_friend`, and a method-local `mSearchAdapter` that carries the member-field prefix. This makes the fragment harder to read and invites mistakes. Clean up these names so they describe what they hold, and change no behaviour.

Right now `initTitle()` looks up `R.id.edTitleText`, stores it in the field `userName`, and sets it to "联系人". The two tab click listeners in `initView()` then write "联系人" or "群组" into that same field when the user switches between contacts and groups. Nothing ever puts a user's name there, so the field name suggests something it does not do. The comment in `initView()` also refers to `userName` when it explains why `initTitle()` has to run before the tab listeners are attached.

The fix is purely a rename, so I'm calling the field `titleView`. That matches what it is, a view showing the title, and it goes with the `edTitleText` id it comes from. I considered keeping the field and only adding a comment, but the misleading name would still show up at every use site. A rename is cheap because the field is private and only used inside this fragment: twice in `initTitle()`, once in each tab listener, and in the ordering comment. I'll update that comment too so it names `titleView`. The order itself stays the same, with `initTitle()` still called first in `initView()`.

Two local variables get the same treatment. In the search list click handler, `id_friend` becomes `friendId`. It is taken from `map.get("friendid")` and passed to `IMFriendCache.cache.getFriend`. In `showSearchData`, `mSearchAdapter` is a local but has the `m` prefix the class uses for fields such as `mSearchListView` and `mFragmentView`. I'll rename it `searchAdapter` so it isn't read as a member. The method still creates a new `HuDongLianXiRenOrgabuzationAdapter` on every call, as its comment says.

The same cleanup is happening across the related contact, session and message classes, so the fragment should be consistent with them. The child activity builds its search adapter the same way, and the contract's `filterFriend` parameter now reads `isLxr`, the same name as this fragment's `isLxr` flag. Because every renamed identifier here is either private or method-local, no callers elsewhere should need changes. I still need to confirm that no subclass or reflection-based code uses the `userName` field name. That seems unlikely for a private field, but I should grep for it.

There is no new behaviour to test. What matters is that nothing shifts: the title reads "联系人" on first display and after tapping the contacts tab, and reads "群组" after tapping the groups tab. A search should still replace the search list's adapter. Tapping a search result with a `friendid` should still open `ChatActivity` with that friend and `huihuatype` 0. A compile, plus a quick manual or UI check of the tab title text, covers it.